The user recurrents screen's presenter cannot be obtained from the dependency graph today. It has to be built by hand or through a separate provider. We want Dagger to construct it directly from its existing dependencies, so wiring the screen stays simple and consistent with how those dependencies are already provided.

UserRecurrentsPresenterImpl takes an AccountLogic, a PurchaseLogic and a Scheduler qualified with @Named(NetModule.FOREGROUND_SCHEDULER_RX3), and the constructor may take more parameters after these. Dagger has no way to build this class by itself, so somewhere it is probably created manually or through a @Provides method that just passes each argument through. That duplicates the constructor signature and has to be edited every time a parameter changes. Annotating the primary constructor with @Inject, and importing javax.inject.Inject next to the existing Named import, lets Dagger build the class itself. The @Named qualifier already sits on the scheduler parameter, so binding resolution still works.

Every remaining constructor parameter needs a binding in the graph. I still need to check that. Any hand-written provider for this presenter would take precedence over the @Inject constructor rather than make Dagger report a duplicate binding, and whatever binds the presenter interface to this impl can stay as it is. A compile of the component is the real test. A component-level test that resolves the presenter pins the behaviour down.